In the customer address list, tapping an address while the list is scrolled restyles the wrong row as the default, or crashes if that row has scrolled off screen. The existing default row should be restyled correctly whatever the scroll position, and the tap should not crash.

Right now onItemClick calls lv.getChildAt(addressIndex) and restyles that child's cust_iv_img with btn_sel. getChildAt counts only the visible child views, while addressIndex is an adapter position. Once the list scrolls, that index lands on a different row. If it falls past the visible children, getChildAt returns null and findViewById throws. The fix I have in mind is to subtract lv.getFirstVisiblePosition() so the adapter position maps to the matching visible child. If the result is null, because the row is above or below the visible window, I skip the restyle. That row's view is probably rebuilt by the adapter when it scrolls back in, though I still need to check how the adapter sets this drawable.

I'm not moving the restyle behind the request's success callback. The row still gets restyled before the request is sent, so it keeps the new style even if the request fails. I'll update the comment so it says this. A test should scroll the list so the default row is partly visible and check that the correct row changes. It should also scroll that row fully off screen and check that tapping does not crash.